The company list screen keeps its state in fields named c, b and d: the list of company rows, the layout inflater, and the popup that shows the current first letter while scrolling. Anyone reading the list adapter or the scroll listener has to look up what each letter means before the code makes sense. The fields should get names that say what they hold. Every place that reads them should follow, and comments that mention them should match. Nothing the user sees should change: same rows, same section headers, same letter popup.

The adapter reads three fields on its activity through single-letter names. getCount returns activity.c's size, or 0 when c is null. getItem and getView index into c without a null check. getView inflates R.layout.company_item through activity.b. It treats a row whose "name" is the empty string as a section header that shows "first_letter". Any other row shows logo_default, the name and the phone. The scroll listener also reads c, and it writes the topmost row's first_letter into d. None of that is wrong as behaviour. The names just hide the meaning, and the comments have to say "a null c" to explain themselves.

I'm renaming at the source rather than adding comments or local aliases in each reader. Aliases would leave the letters on the activity, and every new reader would hit them again. So c becomes companies, b becomes inflater and d becomes letterPopup. I'm using inflater deliberately, because the new recommend adapter probably already reads activity.inflater on its own activity. Using the same name for the same role keeps the two adapters alike.

This is a pure rename, so I'm not changing any logic in getCount, getItem or getView. The null guard in getCount stays where it is, and its comment is only reworded to use the new name. The activity that declares these fields has to change in the same step, along with every assignment to them. LetterScrollListener has to change too: both its null and size check and its three calls on the popup, plus its doc comment. I still need to search the project for any other reader of c, b or d on that activity. Single-letter names are easy to miss with a text search, so I should lean on the compiler after renaming the declarations.

A test should show that nothing visible moved. With a list that holds one row with an empty name and a first_letter, plus one normal row, the first should render as a header showing the letter and the second as an item showing its name and phone. Scrolling should put the top row's first_letter into the popup and make it visible. A null list should give a count of zero.